The paginated list screens still build their load-more footer from the old `LoadingFooterView` in `com.prirenia.basictools.view`. The shared library's footer view is now `LoadMoreView`, so these screens need to use it. That keeps them compiling and gives every paginated list the same footer.

Right now `FetusChangeActivity` imports `com.prirenia.basictools.view.LoadingFooterView`. When the first page of changes arrives, it builds one of these and passes it to `adapter.setLoadingView` before calling `openLoadAnimation` and `setAdapter`. `BabyChangeActivity`, `MotherChangeActivity` and `HealthNoticesActivity` do the same thing. The fix is a rename of the footer type to `LoadMoreView` in the same package. I keep the constructor call with just the context, and I keep the call order so loading behaves as before. The local in the fetus and baby screens is oddly called `dividerColor`. Renaming it would be tidy but has nothing to do with this change, so I leave it.

I also need to grep the rest of the project for remaining references to `LoadingFooterView`, and any XML layouts that inflate it, so nothing still depends on the old name. Whether the old class still exists needs a look. Once it builds, a manual check that the footer appears while the next page loads on each of these screens is enough.